The first-packet loader no longer fits the helpers around it. It still uses an older file-deletion helper and an older download-callback class, and it logs exceptions through a call that does not take a throwable. The download callback already asks the loader for its first-packet directory and for its enabled flag to be set, and the loader offers neither. I want the loader to build and behave as before: keep only the current version's entry under the game's directory, download the zip into the data directory, unpack it on success, and log failures with their cause.

Today the loader lists the entries under firstDir/gameId and keeps only the one whose name matches zipFileName, which sets haveFirstZip. It deletes every other entry. If none match, it starts a download of zipUrl into dataDir, tied to a callback built from this loader and the start time. Otherwise, or when interception is off, it loads the url in the WebView host. The failure is in the names it relies on. The file helpers for getting a file by path, listing a directory and deleting now live in FileUtils. The callback class is DownloadCallback. The error-logging call with a throwable probably has no matching overload, because errorWithCause is the Logger method that takes the cause.

DownloadCallback is a separate class, and on success it calls FirstPacketLoader.getFirstDir(loader) and FirstPacketLoader.setEnabled(loader, true). So the loader needs static accessors that take the loader instance. I could instead widen the fields or nest the callback inside the loader. The callback's calls are already written against static accessors, though, so adding them fits best. I'll also add accessors for webViewHost, mainHandler, zipUrl and currentUrl, since the callback's failure path probably needs some of them. I still need to check which ones it uses. setEnabled writes the static enabled field, so its loader argument is unused.

The edge cases mostly carry over. FileUtils.listFilesInDir returns null when the directory is missing or cannot be listed, and the existing null check covers that. getFileByPath returns null for an empty path. FileUtils.deleteFile recurses, so a stale version that was unpacked as a directory is removed with everything in it, not left half-deleted.

Other callers of the old deletion helper and of the old callback name probably still need a look. A test should set up a firstDir/gameId holding the current version's entry plus a stale directory with files in it. It should check that only the current entry survives, that haveFirstZip leads straight to loadUrl, and that an exception inside the intercept logic is logged with its cause and returns null.